The default sheet-state provider still builds its preview state from the old model types (the Beat, NoteItem and MetronomeState classes in the model package, plus BeatConfig from sound). Meanwhile the screens, beat rows and modal sheet now take the new display-state MetronomeState and its beat and sound-pack item types. Move this default state onto those same types so it compiles and feeds the UI consistently. Keep the beats, flags and sound packs it produces unchanged.

Right now DefaultSheetStateProvider maps each beat index to a model Beat, marking index 1 as the flagged one and giving it a BeatConfig of BeatType.Normal, 0, 6. It wraps every entry of MetronomeOptions.soundPacks in a NoteItem and marks only the pack named "Hi hat". It then returns a model MetronomeState with 20 and 244 as the other arguments. The UI callers, such as MetronomePanel, ModalSheet, MetronomeContent and the no-op beat lambdas, now expect the MetronomeState and BeatDisplayable from app.metronome.state2. So this provider hands them the wrong type.

I switch the imports to the state2 MetronomeState, BeatDisplayable and SoundPackDisplayable, and drop BeatConfig. The inner beat config becomes app.metronome.state.Beat. I write that name out in full because BeatDisplayable sits close by and a short Beat would be confusing to read. I keep the same constructor arguments, flag conditions and constants, so the preview looks the same. The new MetronomeState takes its arguments in the same order: beats, 20, sound-pack items, 244. I still need to check its constructor to confirm that. A simple test should check that the provider returns one beat per index, that only index 1 is flagged, and that only "Hi hat" is selected.